In the response handling of AppDataControl, the parsed error envelope sits in a local variable called `m`. The name says nothing about what it holds, so the branch that logs out and throws is harder to read and review than it should be. It should read clearly, with no change in behaviour.

When the response body contains "errorCode", the code converts it with `JSONHelper.convertToObject` into an `ErrorResult` held in `m`. It copies the code and text into the static `errorCode` and `errorText`, calls `logout(context)` when the code is at or below `ErrorResult.ERROR_LOGIN_OUTDATE`, and throws an exception built from the code and text. Nothing here is broken. The problem is that a single-letter name is carried through several uses, and a reader has to trace it back to the conversion to know it is the parsed error. I am renaming it to `error`, which matches what it holds and sits next to the `errorCode` and `errorText` fields it fills.

This is only a rename, so the null check, the comparison, the logout call and the exception message stay exactly as they are. The one thing to check is that no other `error` is declared in the enclosing method or scope, where the new name could clash or shadow something. Since the local is used only inside this block, no other part of the file needs to change. No new test is needed. Existing coverage of this error branch, if there is any, should pass unchanged, and the code must still compile.